The guard purchase dialog shows the same content whether the user is renewing a guard from their guard list or buying one for an anchor from a chat room. Nothing tells the two cases apart. The dialog should show a "renew" title when renewing and a "buy" title when buying, so users know which action they are taking.

Right now RenewGuardDialogXL fills in only the coin balance, the package grid and the submit text. It has no bound title view and no way of knowing why it was opened. Callers pass context, correlateId, objectType, anchorId and anchorName to intentRenewAnchor. objectType is "1" from the chat rooms and empty from MineGuardActivityXL, so I could infer the mode from it. That would tie two unrelated meanings to one field. I prefer to add an explicit type argument, "0" for renew and "1" for buy. I will then set the title in initData. Only an exact "0" gives the renew text, so null or any unexpected value falls back to the buy title.

The title needs a view reference. I am binding tv_title on the fragment. The ButterKnife view binder also has to find and cast tv_title in bind and clear it in unbind, like the other fields. findRequiredView throws if the id is missing, so I still need to check that dialog_renew_guard_xl really contains tv_title. Every intentRenewAnchor caller must be updated to the new signature: both chat rooms pass "1" and MineGuardActivityXL passes "0". A test should check that each entry point shows the right title and that the dialog inflates without a binding error.